In DraveNorFragmentBinding, the empty-state container is exposed as emptyLayout even though the layout ID is layoutEmpty. Screen code that refers to the view by the ID's name, binding.layoutEmpty, does not compile, and anyone reading the layout has to keep a mapping in their head. A comment in the bind logic even warns that this field name differs from its ID. The field for this container should be named after the ID, layoutEmpty, so callers use one name for the empty-state view. That matches the other bindings being aligned to their IDs.

Today the binding class finds the empty-state ConstraintLayout with R.id.layoutEmpty, but it holds that view in a local variable called emptyLayout and passes it into the constructor under that name, where it ends up in the public field emptyLayout. The comment before the imvEmpty lookup lists two mismatches, imvEmpty to emptyImage and layoutEmpty to emptyLayout. It says that renaming an ID means editing the lookup here and not the field. So the field name is the stable public surface, and the ID is only a detail of the lookup.

What's needed is the opposite for this one view: the public field should carry the ID's name, layoutEmpty. I rename the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call, all to layoutEmpty. Its position in the constructor stays sixth, between emptyImage and draveNorList, so argument order does not change. Several neighbours share types, and a reorder could compile and still wire the wrong view, so keeping the slot fixed avoids that risk. emptyImage stays as it is, because nothing asks for it to change. I trim the comment so it only mentions the imvEmpty mismatch that remains.

I could add layoutEmpty next to emptyLayout as a second field pointing at the same view, the way ImageTextBinding now exposes tvText as tvTitle and teamName. That would avoid breaking old callers. But it leaves two names for one view, and those aliases exist only because different screens really use different names. Here there should be a single name, so a plain rename is cleaner. Any caller still using binding.emptyLayout will stop compiling, which is the signal I want. Those call sites probably live in the fragment that uses this binding and still need a look and an update. The null check in bind keeps its behaviour: if the view is missing it still breaks to missingId with the same id.

A test should inflate or bind the layout and check that layoutEmpty is non-null and is the view with R.id.layoutEmpty. It should also check that emptyImage and draveNorList still resolve to their own views, since the constructor positions around the renamed argument must stay intact.